Several files call null-check and equality helpers through a class named `kotlin.collections.m_2`, using one-letter methods such as `f`, `c` and `d`. Nobody reading the UI setup in the boarding screen can tell what these calls do. We want every such call, including this screen's checks on the base context and the `tvNext`, `tvPrice` and `ivClose` views, to use the standard Kotlin runtime null-check and equality helpers. The behaviour should stay the same and the code should become readable and consistent.

In `setupUi`, the boarding screen gets `baseContext` and passes it through `m_2.f(baseContext, "baseContext")` before it builds the `BillingManager`. It then does the same for each of the three views, each time with a message string, before wiring a `ClickHandler` around a `BoardingTask` with code 0, 1 or 2. The name `m_2` and its methods are unclear. From how they are called, `f` probably asserts that an expression value is non-null and reports the expression text if it is not. Elsewhere `c` acts as a null-tolerant equality and `d` as a plain non-null check. The runtime already has named equivalents: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Using them makes each call say what it does and removes the dependency on the odd helper.

In this file I only swap the import and the calls. Each message string stays exactly as it is, and so do the context handling, the `PurchaseListener` code 0 and the click-task codes. The same import and call swap has to happen in every other file that uses `m_2`: the purchases and privacy activities, the DI specs, `PlayersStore`, `BoardingTask` and the custom-mode fragment. I still need to search the whole project so that no `m_2` reference is left. A test should check two things. A null value passed through the check should throw a `NullPointerException` whose message names the expression. After `setupUi`, each of the three views should have a click listener that triggers its matching task.